The extension layer has no way for a logged-in user to page through the SKUs they have collected while seeing the price their organisation would actually pay. Today the member centre's collection rows come back with no sale price attached, so the storefront cannot show a usable "my collections" page. The extension should accept the user's id and organisation id plus the usual page parameters. It should return each collected SKU with the sale price and the show-price flag from the commodity centre. A request that does not identify the user should be refused with "会员信息有误".

The member centre already keeps collected SKUs, in the umc_goods_collection table with user_id, sku_id, sku_name, shop_code, join_time and del_flag. What it does not have is pricing, which belongs to the commodity centre. The commodity centre's BkUccMallBatchShopingQryAbilityService answers a batch of SKUs with a BkUccMallBatchShopQryMsgBo per SKU, carrying price and isShowPrice. The new extension service, BkUmcGetGoodsCollectionsPageListService, has to bridge the two. It pages the collection rows for userIdIn, copies each one by name into a BkUmcGetGoodsCollectionsPageListBo, and fills salePrice and isShowPrice by matching skuId against the batch answer. It also sets the first channel's name.

I prefer one batch call per page over a price lookup per row, because the commodity service is already batch-shaped and a page may hold many SKUs. The request extends BasePageReqBo, so pageNo and pageSize are handled like the other page services. The response extends BasePageRspBo, so rows and recordsTotal follow the existing convention. userIdIn and orgIdIn are the injected login fields. Without a user id there is nothing sensible to list, and the organisation is what the price is computed for, so a missing user is refused with "会员信息有误" and not answered with an empty page. I still need to check how the commodity service expects the organisation to be passed, and what it returns for a SKU it does not know. A row with no match should probably keep a null price rather than fail the whole page. A non-"0000" respCode also needs a deliberate choice.

Besides the service, the three new bo classes and the route registration under the extension path need adding. In this test class, BkUccMallBatchShopingQryAbilityService must become a bean the test can stub. The test uses when() on it, so it is presumably a mock in the test configuration; that wiring needs a look.

The test inserts one undeleted collection row for a fresh user and SKU. It stubs the commodity service to return 12.50 with isShowPrice 1 and respCode "0000", then calls the service with userIdIn, orgIdIn 3 and page 1 of size 10. The first row must carry that skuId, and a salePrice equal to 12.50 by compareTo, which keeps scale differences from failing it. A call with only pageNo must be refused with "会员信息有误".